The share-card dialog is hard to read and easy to break because many names say something other than what they hold. The field that stores where the rendered share card is saved is named as if it were a QR-code URL. The two check flags are swapped in meaning: the one named for "sharing" marks a running content check, and the one named for "checking" marks that a check was requested. Parameters and locals use placeholder or misleading names. Please rename these to match their meaning, with no change in behaviour.

Right now the dialog keeps the value of noteRequest.mImageURL in a field called qrUrl, under a comment that calls it the QR-code address. That value is not a QR link. After a cover download, applyCoverBitmap captures sharePageView and writes the bitmap to that path, so the shared image includes the cover. The field is really the file path of the share card image, so I am renaming it shareImagePath and rewording both comments. The QR code itself comes from drawQrCode building its URL from URL.URL_SHARE_BASE, and that is where a QR-related name belongs.

The two booleans are the worse trap. isSharing is set true in requestIdeaCheck and cleared at the start of the HTTP listener. The share button checks it and shows the R.string.AG toast while a check is in flight, so it means "check running". isChecking is set in requestIdeaCheck, tested in show() to avoid a second request, and reset in onCheckFailed so a later show() retries, so it means "check requested". I am renaming them isCheckRunning and isCheckRequested and updating the javadoc on requestIdeaCheck and onCheckFailed to use the new names. I am renaming, not merging them into one state value, because they really are two separate facts. After a successful check, isCheckRequested stays true while isCheckRunning goes false. One enum would push me to rework the listener's switch, and this task is supposed to leave behaviour alone.

The rest is local cleanup. The constructor argument shareEdit is a ShareTabListener, so it becomes tabListener. The ViewPager callbacks get the standard names position, positionOffset, positionOffsetPixels and state. The dispatch overrides take event. The HttpChannel local and the HttpClient callback argument become channel and client. In requestIdeaCheck the map becomes params, and in buildQueryString the builder becomes query.

In the QR drawing path, the local nightModeDark and the drawQrCode parameter nightDarkModel are misleading. The comment says the dark variant applies only to style 3 when night mode is off, so "night" points the wrong way. I am calling both darkCard. In applyBlurBackground the parameter is a BlurBackgroundTarget, not a Drawable, so drawable becomes target. That also makes the runOnUiThread block read correctly, since it captures the final parameter.

Every rename is private to this class or a parameter name, so callers are unaffected. The class still implements ShareTabView.ShareTabListener, and the overrides keep their signatures. It would still be worth a quick project search for any reflective or string-based lookup of qrUrl, isSharing or isChecking, though I do not expect one. I also have to catch every use inside anonymous classes: the HTTP listener that clears the running flag, the download listener, and the UI-thread runnable. A missed use there would not compile, so the compiler will flag it.

Tests should pin down that nothing moved. While a check is in flight, pressing share shows the toast and does not open UIShare. Calling show() twice before a response sends only one check request. After onCheckFailed, the progress dialog is hidden and the next show() sends a new request. After a cover download, the captured card is written to the same path that came from mImageURL, and nothing is written when that path is empty. The QR drawn for style 3 in day mode still uses the dark variant.